The setup wizard test walks only the second font size through the Next button and never checks what the wizard reports back to its caller. It should cover choosing the third font size, confirming level 3 is saved, the wizard closes, and RESULT_OK is returned.

Today the test taps the fontsize_itemLayout inside fontitem2 and asserts that ConfigHelper.getSizeLevel gives 2. It then checks that the wizard is not finishing and that the next button reads app_setup, and only after clicking next does it assert isFinishing. Nothing checks the result code, so a wizard that closes without RESULT_OK would pass, and the third size item is never exercised.

I will tap fontitem3 instead and assert a size level of 3. Then I assert that the wizard is already finishing, with no click on next, and that shadowOf(wizard).getResultCode() equals Activity.RESULT_OK. I still need to confirm that SetupWizard behaves this way for fontitem3: it should finish at once on that tap and set RESULT_OK. If it does not, the activity has to change too. The test file probably needs imports for Activity and shadowOf if they are not already there. The old checks on the app_setup label and on next are dropped, because this path never shows them.